In the command handlers for /bruler, /bannir, /ejecter and /slay, each target-player list is created as an empty list, left unused, and then replaced as soon as the player name is matched. Someone reading the code can wrongly assume the empty list is used somewhere. I want each list to be declared only where the player match happens, so the handlers are shorter and easier to follow. What the commands do must not change.

Right now each of the four handlers does the same thing. It declares a list (burns, bans, kicks, slays) as a new empty ArrayList before the args.length == 1 check. Then, inside that branch, it overwrites the list with Bukkit.matchPlayer(args[0]). The empty list is never read. All later uses, such as the size() != 0 check and what follows, sit inside that same if block. Because of this, declaring the variable at the assignment with List<Player> keeps the code compiling and behaving as before. I could keep the declaration up top and drop only the initializer, but a variable used in just one block belongs in that block. Scoping it there also makes it clear that no other path uses it.

One thing I still need to check is whether ArrayList is used anywhere else in the file. If not, its import becomes unused and I can remove it. I also want to confirm that each list is read only inside its if block, since a reference after the closing brace would stop compiling. I am leaving the odd indentation of the matchPlayer line alone. There is no logic to test, but a quick manual run of each command is worth doing: no argument, too many arguments, a name that matches a player, and a name that matches no one. Each case should print the same messages as before.